The schedulers that override the data-channel callbacks name the same arguments differently from one class to the next, and often differently from what the value is. In one, a segment id is called `message`. In others, a byte count is called `offset` or `ackId`, the request's urgency flag is called `httpRangeSupported`, and the download weight is called `needDecrypt` or `isRich`. That misleads anyone who reads or extends these overrides. The parameter names in every scheduler override should match what the values mean.

In SnScheduler several overrides carry parameter names that describe something else. `onDataChannelDownloadError` calls its string `message`, but it is a segment id. `onDataChannelPieceAck` calls the last long `offset`, but it is a size. `onDataChannelRequest` calls the boolean `httpRangeSupported`, but it marks the request as urgent. `onDataChannelResponse` calls the trailing int `needDecrypt`, then passes it on to `reportP2pDownloaded` as a weighting for the stats. PieceScheduler has the same kind of drift with `ackId` and `isRich`. The cause is probably that each override was named on its own instead of following the base callback. I rename them to `segId`, `size`, `urgent` and `weight` so they line up with one another.

This is only a rename of parameters, so it does not change any signature Java cares about, and behaviour stays the same. What I must check is that every use inside each method body is renamed too: the `super.onDataChannelPieceAck` call, the `reportP2pDownloaded` argument, and `recordDownload` in PieceScheduler. A leftover old name would fail to compile. In `onDataChannelRequest` and `onDataChannelDownloadError`, the flag and the id seem unused in the bodies I touch, but the rest of each body still needs a look. The base callback declarations and any other implementers should get the same names, so I have to find them. No new test is needed beyond a clean build and the existing scheduler tests passing unchanged.